On the recharge screen, the pay button stays locked after a failed attempt. This happens when the server rejects the order, when the payment data request comes back unsuccessful, or when the network call fails. The user then cannot retry without leaving the screen. Any failed attempt should make the button usable again.

When the user taps pay, the activity sets canClick to false and probably greys out the button through onTouch() so the order cannot be submitted twice. The success paths go on to getPayData and the payment SDK. The failure paths only show a toast, call RestClient.processNetworkError, or do nothing at all. They never reset canClick, so the button stays disabled. That covers the order response with a failing code, the pay-data response whose outer check fails, and onFailure of the pay-data call.

I'll set canClick back to true and call onTouch() in each of those three branches. Re-enabling right before the existing toast or error handling keeps the message unchanged. One branch still needs a look: the "支付方式存在问题" case, and whatever outer else follows the order response, may also need re-enabling. A test should force each failure and assert that the button is clickable again, while a successful path leaves it locked.